The file size formatter shows slightly inflated values. An exact size like 1536 bytes or a whole megabyte can come out a thousandth too high, because something already rounded gets rounded up again. Sizes should show their true value, rounded once to three decimals.

Today each branch of the formatter adds 0.0005 to the value before handing it to String.format with "%.3f". The bytes branch uses the raw size, and the others divide by 1024.0, 1048576.0 or 1073741824.0. But "%.3f" already rounds to three decimals. The extra half-thousandth rounds a second time. An exact value, for example 1.5KB, lands on the midpoint and is pushed up to 1.501KB. A plain byte count gains a spurious .001. The fix is to pass the value straight to String.format in all four branches and let the formatter do the one rounding. Flooring or BigDecimal would be more than this needs.

One thing needs a look. "%.3f" only accepts a floating-point argument. If size is declared as an integer type, the bytes branch would throw once the double addition is gone, so I should check the parameter's type there. The negative guard and the branch bounds stay as they are. A test should pin 1024 to "1.000KB", 1536 to "1.500KB" and 1023 to "1023.000B". It should also check a value near a boundary, such as 1024 * 1024 - 1.